The buy-heart dialog is left behind on the old sliding dialog base and on helper calls that the rest of the UI no longer uses. The level, supply and booster dialogs now sit on the shared dialog base and the current loader, layout, preference and toast helpers, but this one still expects its own close-callback field and the older names. It needs to move to the same base and helpers so it builds with them. Buying lives for coins and watching an ad for a life must work exactly as they do today.

Today `BuyHeartDialog` extends `SlidePopDialog` and declares its own `closeCallback` field. It loads its layout with `UiLoader.loadDialogLayout` and each `buyHeartLine` row with `UiLoader.loadGroup`. It places the shop table with `LayoutUtil.layoutTable`. A coin purchase spends coins and writes the new life count under "lives" in `store.prefs`. It then flies a coin actor from `infoSection.coinOrigin` to the buy button's `anchorActor`. The watch-ad line passes a `LorroLixCallback()` instance to the ad request. On success it writes lives and the "watchAdGetLives" date-and-count string to `prefs`. On failure it shows a toast through `AssetLoader.createToast`.

The need is consistency. `LevelDialog`, `SupplyDialog` and `BuyBoosterDialog` already extend `BaseDialog2`. They call `UiLoader.load`, `LayoutUtil.center`, `LayoutUtil.prepareEffect`, `iconActor`, `infoSection!!.getCoinPosition()` and `store.settingsPrefs`. `SupplyDialog` shows that `infoSection` is nullable on the new base, so it has to be dereferenced with `!!`. It also shows the coin-flight effect now goes through `prepareEffect`. I want this dialog to follow the same pattern as those siblings rather than keep a second dialog base alive for one class.

I'm moving the class onto the shared base instead of keeping `SlidePopDialog` and bridging the renamed helpers with wrappers. Wrappers would keep two vocabularies in the code for the same operations. Every other dialog already made the switch, so a shim would only serve this one class. I'm dropping the local `closeCallback` declaration. I expect the new base to provide the close-callback hook itself, and a duplicate field would either clash or shadow it. I still need to check that callers that set `closeCallback` on this dialog reach the base's version. I also need to confirm that `setCanTouch`, `releaseSections` and `infoSection` exist on `BaseDialog2` with the same meaning.

`LorroLixCallback` is now written as an interface in the object expression, without a constructor call. So I need to check that its `callback(CallbackData)` signature is unchanged and that `CallbackData` is still nested under it. The toast switches to `AssetLoader.create` with the same localized message. The persisted keys stay "lives" and "watchAdGetLives", and the value format stays the formatted date, a comma, then the count. Only the preferences object changes, to `settingsPrefs`. I have to make sure `settingsPrefs` is the same store the life counter and the daily ad limit read from. Otherwise purchases would appear to vanish, or the ad line would stay offered after three ad lives.

Some edge cases need care. `infoSection!!` will throw if the section was never added when a coin purchase fires. On this dialog the info section should exist before any line is tappable, but that is worth confirming. In the coin path, touch is turned off for the rest of the dialog before the animation, and that must still hold. Coins and lives must still change as the first step of the sequence, before the 0.6 s flight begins. In the ad path, nothing should change on failure.

A test should pin down a few outcomes. After a coin purchase, the coin balance drops by the price and "lives" in `settingsPrefs` rises by the line's heart amount. A successful ad reward writes "watchAdGetLives" as today's formatted date plus the incremented count. A failed ad result changes neither value and shows the localized message. It would also be worth checking that the dialog's close callback, now from the base, still fires when the dialog hides after a purchase.